In the friend circle's comment sheet, users are stuck in two places. The sheet's rows have no way to open a comment's reply thread, so the thread screen, where people delete their own replies, cannot be reached from the feed. The delete control on a user's own comment in the sheet also does nothing. Tapping a reply shown under a comment should open that comment's reply thread, and the delete control should remove the comment and confirm with "删除评论成功". The tests should reach both flows the way a user does, from the Mine tab.

Today the F12 test signs in, opens FriendCircleActivity directly, publishes a post and comments on it in the sheet. Then it admits the gap in a comment: the sheet's rows show no tv_answer control. So it calls FriendCircleAnswerActivity.start itself, the same call the handler would make, and replies from inside the thread. That proves the thread screen can delete a reply, but not that a user can ever get there. The fragment's child-click listener also checks R.id.tv_comment_delete for deletion, while the sheet's delete control is tv_del. As far as I can tell, tapping delete on your own comment never reaches delFriendDynamicComment.

On the fragment side I'll build the sheet adapter as CircleCommentDetailAdapter(true, true). My understanding is that the second flag makes each comment show its nested replies in rv_answer, but I still need to confirm that in the adapter. I'll register an OnReplyItemClick whose onReplyClick dismisses bottomSheetDialog and starts FriendCircleAnswerActivity with the parent comment from getItem(parentPos). That does exactly what the tv_answer branch does, dismissal first included. Then I'll switch the delete branch to match R.id.tv_del.

I could instead make tv_answer visible on the sheet's rows. But the reply rows already exist as something a user taps, and the adapter already exposes a reply-click hook, so wiring that hook needs no layout change. It also makes a natural path: reply under a comment, then tap the reply to see the whole thread. I'll pass the parent position, not the reply id, because the thread screen is keyed by the comment. Dismissing the sheet first keeps a stale sheet from sitting over the new activity.

In the test file I'll extract two helpers so both scenarios start the same way. The first signs a user in and reaches FriendCircleActivity through MainActivity, rl_mine, rl_mine_msg, the conversation hub and rl_friend_circle. That navigation already exists inline in an earlier test, empty-view fallback included, so I'll move it over unchanged. The second publishes a post, waits for it on the plaza feed, comments on it in the sheet and returns the sheet's comment list once it holds one row. That code comes over from the old F12 body. Since the imports need FriendDynamicEntity for the second test, I'll add it.

The reworked F12 test taps the comment row, types "我也一起" into the reply dialog and sends it with iv_chat_send. It waits until that row's rv_answer holds one reply, taps the reply and follows into FriendCircleAnswerActivity. From there the deletion and the API check that getFriendsCommentReplies returns nothing for the comment stay as they were. One edge is that the reply must land in the sheet's nested list before it can be tapped, so the wait on rv_answer matters more than the later wait on the thread's list. I'll use a fresh phone number for each test so their posts don't mix.

A new test pins down sheet deletion. It taps tv_del on the user's own comment, waits for the "删除评论成功" toast, checks that the sheet list is empty, and asks getFriendCircleCommentsList for the dynamic at plaza position 0 to confirm the server holds no comments either. Reading the id from the plaza adapter assumes the new post sits first there. That seems right for a fresh user, but it could break if the plaza shows other users' posts ahead of it, so I should check that ordering.